When a client connects, the remote clipboard stub is read from the socket with a plain object stream that will build any class the peer chooses to send. Reading should accept only the classes a clipboard stub is made of, for both rmi: and rmis:, and refuse everything else.

Today readClipboard wraps the socket's input stream in an ObjectInputStream and reads whatever arrives. The only thing that rejects an unexpected object is the later cast to RMIClipboard, and by then the object has already been constructed. I want the stream to refuse other classes before it builds them. The simplest place for that is a per-stream ObjectInputFilter that allow-lists RMIClipboardImpl_Stub and its superclasses RemoteStub and RemoteObject, which the filter also sees. For rmis:, it also has to allow SecureRMIProtocol's RMISSLClientSocketFactory, and then reject everything else with "!*".

I prefer this to overriding resolveClass in a subclass, and to a JVM-wide jdk.serialFilter, because it touches only this stream and states the rule in one string. The stub and socket factory names are unqualified, which matches how these classes are referenced here. I probably still need to confirm that RemoteObject's custom serialization writes the ref type as a plain string rather than as a class, or the filter will reject it. A test should read a real stub over both rmi: and rmis:, and it should check that an unrelated serialized class makes readClipboard fail.